The face verification flow is hard to read because its local and parameter names say the wrong thing. In the SDK callbacks an integer named `i` is the result code, a string named `errorCode` is not the numeric code, and a string named `bytes` is the returned data. Elsewhere, names like `strArr` and the snake_case `result_code` break Java conventions. This belongs to a wider cleanup of unclear names across the app. The wanted outcome is that the names in this class describe what they hold and follow Java style, with no change in behavior.

The class asks for camera and storage permissions on API 23 and above, then runs pre-detection. When pre-detection succeeds it starts live detection with a `DetectCallback`. On success it sends the detection result to the server through `verifyFace`. Both SDK callbacks, `onPreFinish` and `onDetectFinish`, receive an int that the code compares against 1000 to decide success. They also receive a string that is passed to `ErrorCodeEnum.getEnum` on failure. Today that int is called `i` and the string is called `errorCode`. Anyone reading `ErrorCodeEnum.getEnum(errorCode)` next to `if (i == 1000)` would assume the wrong value is the code. In `onDetectFinish` a `String` named `bytes` is turned into bytes with `getBytes()`, and that name hides its real type.

I want the int to be `errorCode`, since it is the value tested for success. The string becomes `errorMessage`, as it is probably the SDK's descriptive error text. `getEnum` matches it against each constant's `getCode()` and falls back to `ERROR_UNKNOWN`, so that lookup stays exactly as it is. Only the name of the variable passed in changes. The returned string becomes `data`. The permission array becomes `permissions`. The parsed `result_code` local becomes `resultCode`, while the JSON key string "result_code" stays unchanged because that is the server's field name. The `onFailure` parameter is also called `result_code`, which makes it look like the same JSON field even though it is a transport status. The existing comment says it is ignored. Renaming it to `statusCode` removes that confusion.

I am keeping this a pure rename and not reworking the flow. Fixing how errors are reported, or the hard-coded 0 passed to `callback.onError`, would change behavior and belongs in its own change. Parameter names in overriding methods are not part of the signature, so renaming them in the anonymous `DetectCallback`, the pre-detection callback and the HTTP callback keeps them bound to the SDK interfaces. I need to check that no renamed name shadows a field or clashes with another local in the same scope. In `onSuccess` the outer parameter is already `data`, but that is a different method from `onDetectFinish`, so the two do not collide.

The same naming sweep covers other classes at the same time: `user_id` becomes `userId` in `SetViewModel`, the loop variable `t` becomes `value` in `ErrorCodeEnum.getEnum`, and the `newInstance` tab URL parameters are renamed. Any other remaining snake_case or single-letter names in this class are worth a look while I am here.

Since nothing should change at runtime, a test should pin down the existing behavior rather than anything new. A 1000 code in `onPreFinish` starts detection, and a 1000 code in `onDetectFinish` calls `verifyFace`. A non-1000 code maps the string through `ErrorCodeEnum` and falls back to the `ERROR_UNKNOWN` message. A response whose `result_code` is missing reads as 0 and counts as a failure. The tests should pass the same before and after the rename.